When the game activity is recreated, the shared static currentActivity still points at the first activity ever constructed, even after that one has been destroyed. Code that relies on it, such as the version lookup, then uses a dead activity. It should always refer to the newest live GameActivity.

Right now the GameActivity constructor only assigns currentActivity when it is null. onDestroy clears instance but deliberately leaves currentActivity alone. So once Android recreates the activity, for example after a configuration change or after the task is relaunched, the field keeps holding the original, destroyed activity. That leaks it and hands stale context to callers like getVersion. The fix is to assign unconditionally in the constructor, because it runs before onCreate and so still makes the field available early. onDestroy should then null the field only if it still equals this.

That equality check matters because, during recreation, the new activity's constructor can run before the old one's onDestroy. An unconditional clear would wipe out the new reference. The field comment has to be rewritten to match. A test should construct A, then B, destroy A and assert currentActivity is B, then destroy B and assert it is null.